The list-section rendering code no longer fits the reworked skim components. The big-header content and its placeholder are now reached through a different owner. The placeholders no longer take a nullable modifier. The item composables accept filtered contents directly. The card wrapper in the section entry point needs to follow the same pattern as the other section files. The body that picks which row to draw also needs to live with the section code.

Wanted behaviour:
- Big-header list layouts show a big header followed by two posts.
- Other three-content layouts show three posts.
- All remaining layouts show four posts.
- Until the section is VISIBLE, each layout shows its matching placeholder row.

Today `SectionContent` wraps a call to `SectionBody` in an `i { }` block imported from the firebase package. The three row composables (`ThreeSkimsSection`, `FourSkimsSection`, `ThreeSkimsAltSection`) read `filteredContents` by index and cast each entry with `as SkimContent?`. The previews call `SkimItemPlaceholder(modifier = null)` and `SkimSmallListPlaceholder(modifier = null)`. The alt section uses top-level `SkimBigHeaderContent` and `SkimPlaceholder` functions. None of these calls match the reshaped skim package anymore.

The sibling files show the new shape. The ranking section already calls `SkimBigHeaderComposables.SkimBigHeaderContent`, passing the element straight in with `itemActionListener` and `sectionList`. The weather section wraps its card with `b_2.i(a_2(...), currentComposer, 0)`. So I am aligning this file to the same API:
- Qualify the big-header content and placeholder through `SkimBigHeaderComposables`.
- Call the placeholders with no arguments.
- Drop the casts, since the item composables take the list element directly. I should still confirm that `filteredContents` has an element type those parameters accept.
- Switch the wrapper to the `b_2.i` form with an `a_2` lambda taking three ignored arguments, `0`, `true`, `currentComposer` and `0`.

What these oddly named helpers do internally is unclear to me. I am matching their use elsewhere rather than relying on any meaning.

`SectionBody` is the piece that decides what to draw, and I want it defined here next to the rows it chooses between. The grid section's content lambda switches on a switch-map array indexed by the layout's ordinal. That works, but it hides which layouts map where behind integer cases. In this file I will use a plain `when` on `sectionItem.getLayout()` against `SectionLayout` values:
- `LIST_BH_3CONTENT_2LINE` and `LIST_BH_3CONTENT_3LINE` go to the alt section.
- `LIST_NO_BH_3CONTENT_2LINE` and `LIST_NO_BH_3CONTENT_3LINE` go to the three-post row.
- Everything else falls to the four-post row.

The body checks `getState() == SectionState.VISIBLE` once before the `when`, and each branch draws real content when true and the matching preview row otherwise. That keeps the placeholder shape identical to the eventual content, so the row does not jump when loading finishes.

On edge cases:
- Any state other than VISIBLE gets the placeholder, including states that are not obviously "loading". Whatever `SectionContent` returns early on before the wrapper is untouched.
- The rows still index `[0]` through `[2]` or `[3]` without a size check. A layout whose filtered list is shorter than its row would throw. That is worth a look, since removing the casts does not change it.
- The `else` branch means any new or unexpected layout lands on four posts, so the fallback needs at least four filtered items.

Other changes in this file:
- Import `SectionLayout`, `SkimBigHeaderComposables`, `currentComposer`, `a_2` and `b_2`.
- Drop the imports for the old `i`, the top-level `SkimBigHeaderContent` and `SkimPlaceholder`.

Elsewhere, other callers of the old placeholder signatures or top-level big-header functions probably need the same treatment. I should grep for them.

A test should pin the layout dispatch for each group in both states:
- A BH 3CONTENT layout in VISIBLE draws a big header plus two list items. The same layout not visible draws the big-header placeholder plus two item placeholders.
- A NO_BH 3CONTENT layout draws three list items or three item placeholders.
- An arbitrary other layout draws four small-list items or four small placeholders.

It should also check that content reaches each slot in index order, so the first filtered item lands in the leading slot.